When a new Categoria3 record is inserted, its stored signature does not cover the id the database generates. The signed data is built before the id exists, so the saved signature cannot match the final row. New records need to be signed over their real id, so that later checks against the stored data succeed.

In the insert path of categoria3_bc, the generated id is only known after the insert. Statement 6 fetches it from BC001V8_A400Ct3_Id into A400Ct3_Id, and then pr_default.close(6) runs. The comment above that step says that earlier work in checkExtendedTable1V58 used the id held before the insert. A1721Ct3_DadosAssinados is the string of id, key, name, list, active flag and the two timestamps. It was therefore built with a stale id, and the signature stored with the row is probably derived from that string. Moving the id lookup earlier is not possible, because the id does not exist until the row is written.

My plan is to rebuild A1721Ct3_DadosAssinados right after the id is read, using the same formatting (GXutil.str with 4,0, booltostr, and ttoc with the same arguments). I then call afterConfirm1V58 so the signature gets recomputed, and rewrite the row with statement 7, passing A1722Ct3_Assinatura and the other columns keyed by A400Ct3_Id. I still need to confirm that statement 7 is an update with that parameter order and that afterConfirm1V58 does nothing else that should not run twice. The same fix applies to the sibling business components. A test should insert a record and check that the stored signature verifies against data that includes the real id.